The calculator web screen still imports the old view helpers from the `drawing` package and wraps its bottom navigation in the legacy `theme.SNUITheme`. Those helpers and that theme are being consolidated across the app. The screen should use the shared `app.drawing` helpers and the current `snui.theme.AppTheme`, so that its bottom nav looks like the nav on every other screen and keeps compiling once the old packages go away.

In CalculatorWebActivity, `hide`, `initSideNav`, `runDelayed`, `setColorSchemeDefaults`, `show` and `showBackNavigationWith` are imported from `drawing`. The bottom nav is rendered inside `SNUITheme` from `theme`. The helpers are probably moving to `app.drawing`, and the theme wrapper is being renamed to `AppTheme` under `snui.theme`, because the other activities (Chat, Home, TabbedContacts, ScannerMain) are being repointed the same way. The fix is mostly mechanical. I retarget those six imports and swap the wrapper around `SNUIBottomNav(bottomNavItems)`. The nav items still come from `bottomNavListBuilder.navItems.collectAsState()` and stay null until built.

`launchCustomTab` stays on `drawing.launchCustomTab`. I need to check that it still exists there and hasn't moved with the others. Otherwise this file stops compiling. The `app.drawing.StringUtils` import already exists, so there is no name clash to worry about. I'm not adding a compatibility alias for `SNUITheme`; a clean rename is clearer. No new behavior needs a test. A build, plus a check that the calculator screen's bottom nav renders with the expected theme colors, should be enough.